The warranty card screen sets its header colours with raw hex literals, which are hard to read at a glance. The colours should be expressed with Android's named colour constants so intent is obvious, with no visible change to how the screen looks.

In WarrantyCardActivity, when the header text is set to the item information title, the code calls setBackgroundColor(0xffcccccc) and setTextColor(0xffffffff) on the header view, then makes layout2 visible. Both values are exact matches for framework constants: 0xffcccccc is Color.LTGRAY and 0xffffffff is Color.WHITE. Switching to those names keeps the rendered colours identical and states the intent directly. That means adding the android.graphics.Color import. I am not defining app colour resources, because that would be a larger styling change than a readability cleanup needs.

The same cleanup applies in TypeAdapter, where the white row background becomes Color.WHITE. The 0xffeeeeee grey stays a literal because no framework constant matches it. Since the values are equal, no behaviour changes. A check only needs to confirm that the header still gets a light grey background and white text, and that the adapter's row colours stay the same.